Some views still mark nullability with annotations whose names are unclear, such as `e_2` on `getContentView` in `NewUserAfterVideoNoticeView`. Readers and tooling can't tell what they mean. They should use the standard JetBrains nullability annotations, matching what other classes are moving to.

`getContentView` starts with `contentView` set to null. It then checks which panel is visible and, as its comment says, the later checks win. If nothing is visible it returns null. The return type is annotated with `e_2`, imported from `j.d.a`. That name says nothing about intent. Since the method can really return null, the right annotation is Nullable. Other classes are switching `j.d.a.NotNull` and `d_2` to `org.jetbrains.annotations.NotNull`, so `e_2` probably means Nullable in the same family.

I'll write the fully qualified `org.jetbrains.annotations.Nullable` inline rather than import it, and drop the `j.d.a.e_2` import. That keeps the import block tidy in a file that probably needs nothing else from that package, which I should confirm. The method's behaviour stays the same. Callers should still null-check the result. Nothing testable changes beyond compilation, though checking that lint now flags unchecked dereferences would be worthwhile.